The clone logic for the static NAT address object copies the destination interface, predefined flag, name, cached display string and source IP twice, once on the validated path and once on the fallback path. I want that copying done in one place so the two paths cannot drift apart.

The clone first builds the copy through the validating constructor from getDst(), getNatIP() and getPort(). If that throws, the catch block fills dst, natIP and port directly without validation. Both branches then end with the same five statements: setDstIntf, setPredefined, setName, a direct copy of displayStr, and setSrcIP. Those are the same in both cases, so the simplest fix is to run them once after the try/catch, just before return res. I'm keeping the comment about copying the cached string directly with that copy. The branches then differ only in how they set the core address fields, which is the real difference between them.

One behaviour shift needs a check. Today, if one of those setters threw inside the try, the catch would rebuild the object and the setters would run a second time. After the move, an exception from a setter leaves the method instead. These look like plain field setters, so that probably never happens, but I still need to look at the WFSAddr setters to confirm. A test should clone both a valid object and one whose constructor rejects the values, and check that every copied field, including displayStr, matches the source.